In the image gallery fragment, the starting position for the gallery is held in a local variable named just `i`. It is set in two places (from the JSON argument or from the `args_index` bundle entry) and read in two places where `setCurrentItem` is called. A bare one-letter name tells a reader nothing about what the value means across that long method. I want the variable to have a descriptive name that says it is the index the gallery opens on. Behaviour must not change.

Today `onActivityCreated` declares `int i` without a value. When `args_jsonobject` is non-empty, `i` starts at 0, is replaced by the JSON "index" if that key is present, and is passed to `gallery.setCurrentItem` after the URLs are set. In the other branch, `i` comes from `getBundleArguments().getInt("args_index")`. Later, when the parcelable "list" is present, the images are set at position 0 and `setCurrentItem(i)` is called again. The method also has a loop counter `j` close by, and in a method this long two single-letter indices are easy to confuse. So I want the name to say that this value is the position the gallery opens on.

I am choosing `startIndex`. `index` alone would collide in meaning with the JSON key and the bundle key, and `currentItem` repeats the setter's name without saying where the value comes from. Related classes are getting the same kind of cleanup, for example `tabIndex` in the tab listener and `position` and `selected` in the album chooser listener, so this fits that effort. It is purely a rename. Every assignment and read of `i` has to change together. `j` stays as it is because it is a plain loop counter.

The compiler's definite-assignment check still covers the declaration without a value, since both branches assign it. No test should change behaviour. The existing flows should still open on the requested index for both the JSON path and the bundle path. If the JSON has no "index", the gallery should open at 0. If the JSON fails to parse, the catch only logs the error and `startIndex` stays at whatever it held when the exception was thrown.